Several Compose lambdas still type their strings holder as the old ItemModel. The same data now goes around as NavigationAppItem, so these classes no longer line up with their callers. They should take and store the shared item type, and rendering should stay as it is.

SubtitleText keeps a highlighted flag and a strings holder typed as ItemModel. When the composable body runs, it picks either highlightedText or normalText from that holder and styles the result. Its siblings OptionCard, SettingsRow, SwitchableContent and ComposeContent carry the same holder into their own calls. They are moving to NavigationAppItem, so SubtitleText has to move with them or the constructors that build it will stop compiling. I'm changing only the field type, the constructor parameter and the local variable. I'm not adding a conversion shim, because that would keep two parallel types alive.

The logic keeps its shape. The skip check on (changed & 3) != 2 and composer.B() still decides whether the body runs, and the text choice still hangs on the highlighted flag. NavigationAppItem probably exposes both highlightedText and normalText; I still need to confirm that. Every place that constructs SubtitleText needs a look too. A test should check that highlighted true yields highlightedText and false yields normalText.